The test classes for the portail business layer still carry internal job numbers. The establishment tests, for example, open with "Jobs J31-J35:" in their Javadoc and have methods named j31LireEtTrouverDesEtablissements, j32CommunesEtAcademies and so on. The other portail test classes follow the same pattern. Those numbers mean nothing to anyone reading or running the suite. They clutter test reports and will go stale as the work is reorganised. I want each test named only for the behaviour it checks and each class comment describing its subject, with no job codes anywhere. Test behaviour stays the same.

Right now EtablissementPortailBusinessImplTest opens with a Javadoc that reads "Jobs J31-J35: establishments, geography, teaching structure, porteurs and cités scolaires." Its five test methods carry the same numbers as prefixes: j31LireEtTrouverDesEtablissements, j32CommunesEtAcademies, j33StructurePedagogiqueDUnEtablissement, j34Porteurs and j35CitesScolaires. Each method body already says what it checks. The first reads establishments by id and tests their presence. The second lists communes and academies. The third builds classes and filières for the teaching structure. The fourth finds porteurs by code and by regular expression. The fifth works on cités scolaires. The prefix adds nothing a reader can use.

The numbers probably tracked a work plan while the suite was being written. Outside that plan they are noise. They appear in test reports, they push the useful part of each name to the right, and they invite confusion if the numbering changes. Other classes have the same habit: the address-book tests use J52-J54, the access tests J55/J56/J58, the services tests J57/J60/J68, and the securiteAnnuaire aspect tests J81-J85. So this has to be a sweep across the portail test classes, not a fix to one file.

I'll remove the prefix and lower-case the first letter of what remains, so j31LireEtTrouverDesEtablissements becomes lireEtTrouverDesEtablissements. The existing French descriptive part is already a good name. Renaming from scratch would only churn history and make the sweep harder to review. In the Javadoc I'll drop the "Jobs …:" lead-in and keep the list of subjects. Where a comment glosses each job number in parentheses, as in the access and services classes, I'll turn those glosses into plain prose. I considered swapping the numbers for @DisplayName annotations. That would keep two names per test in sync for no gain, because the method names are already readable.

There are edge cases to watch. Within one class, several methods shared a prefix, such as the four j55 methods in the access tests. Their descriptive tails already differ, so stripping the prefix can't cause a name clash, but I'll still check each class for duplicates once it's renamed. Nothing should refer to these methods by name, but I still need to check for surefire filters or scripts that select tests by a j-number pattern. Anything like that would silently stop matching.

No behaviour changes, so no new test is needed. Afterwards I'll run the whole suite and check that the count of executed tests in each renamed class matches what it was before. That confirms nothing dropped out of discovery. I'll also grep the test sources for a lower-case j followed by two digits in method names, and for "Jobs J" in comments, to make sure no class was missed.